The starting-kit code in the player listener wraps every item in a single-element `new ItemStack[] { ... }` array before passing it to `addItem`. This appears on both the first-join kit and the respawn kit. The noise makes the kit lists harder to read and edit. Please simplify these calls so they read cleanly. Both kits must keep giving exactly the same items as they do now.

When a new survivor joins, the listener sets their health and gives them four items: bandage, gun, hatchet and ammo, in that order. On respawn the player gets a bandage, gun and hatchet, and the comment there says ammo is intentionally left out. Each of these calls builds a one-element `ItemStack[]` by hand. Bukkit's `addItem` is declared with varargs, so passing a single `ItemStack` directly compiles to the same array. The explicit wrapping adds nothing, so I am dropping it and passing the `Itemz` results straight in.

I am keeping one `addItem` call per item rather than merging them into one call with several arguments. Separate calls keep the order and per-item structure as they are, and leave room to add or remove an item individually. The respawn kit must still lack ammo. After this edit `ItemStack` may no longer be used anywhere in the file, so I need to check whether its import becomes unused. Behaviour should not change. A test, if one is written, should confirm that a first join yields all four items and a respawn yields only the three.